The admin tables misbehave once rows are scrolled and reused. A reused header row can keep a row's tap action on its Status cell, and a reused data row can keep the header's white text. The users dashboard also keeps listening for user changes after it is closed, and updates a screen that no longer exists. The "New order" notification should open the order verification screen. The admin should see correct, readable rows however far they scroll, and closed screens should stop reacting to data. Tests are needed to pin all of this down.

Both table adapters bind position 0 as the header and the other positions as data rows, and both branches write into the same view holder type. The header branch sets the column titles. The data branch sets cell backgrounds and, on the Status cell, a click listener. The tests expect header text to be white. Neither branch undoes what the other one sets. When RecyclerView hands a header view to a data position, the text stays white. When it hands a data view to position 0, the Status cell keeps a listener that acts on an old item. The adapters are being fixed to clear the listener in the header branch and to set text back to black in the data branch. I need a test that actually makes views swap places.

The existing cell helper lays the table out 1000 by 2000. On that layout every row of a short table is on screen, so nothing is ever recycled, and it cannot catch this bug. I am adding a helper that sets the item view cache size to 0, so that views scrolled off go straight to the pool and are rebound. It lays the table out only 20 pixels tall and scrolls 10 pixels at a time, 30 steps down and then 30 steps back up. After every step it checks each attached child. It uses the child's adapter position to decide whether the child is the header. The given column should be white exactly when it is the header, and the Status cell should have a click listener exactly when it is not. Checking on the way back up matters, because that is when a former data view usually lands at position 0.

I run the helper at the end of the transactions test with the name column. In the users test I use the phone column, because the users adapter resets phone, state and date to black. I run it after the clicks the tests already make, so that the earlier assertions still read the table in its freshly bound state.

DashbordUsers now keeps the handle returned by addValueEventListener and removes it in onDestroy. To cover that, I build a second DashbordUsers and take it through pause, stop and destroy. I hold on to its RecyclerView adapter and note its item count. Then I write a new user under Users/c, let the main looper idle, and assert that the count has not changed. A listener that is still attached would probably rebuild the list and change that count. Because onDataChange now swaps in a new list rather than clearing the old one, the exact way the adapter reads its data still needs a look, to make sure this assertion really goes through the listener.

Finally, the notification test already checks the title and text. It should also check where a tap leads. The shadow of the content intent's saved intent should name the Verify class. The code that builds the notification probably changes elsewhere, and this assertion fixes the intended target. The test needs imports for Color, View, ActivityController and Verify.